In the image viewer, the helper that runs when the user picks the Share action is named as if it saves the image. What it actually does is share the image. The misleading name makes the share and download paths easy to confuse when reading or changing this code. Rename it to match what it does, with no change in behaviour.

The private method `saveImageAt(index)` calls `ShareUtils2.shareImage` with `imageFiles[index]`. It is invoked only from the `Action.SHARE` branch of the option handler. `Action.DOWNLOAD` is handled separately by `downloadImage`. So a reader who sees "save" next to `downloadImage` can easily assume the two do the same thing. Renaming the method to `shareImageAt` makes the name match the `ShareUtils2.shareImage` call and the `Action.SHARE` branch it serves.

The method is private, so the rename stays within this class. I only need to update its definition and the call in the `when` on `Action.findByLabel(option)`. I should still search the class for any other reference before finishing. The body, including its handling when `shareImage` returns false, stays exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour is unchanged: choosing Share still shares the current image, and choosing Download still downloads it.